In the Edit > Port... dialog for an 8610 port, the DiffServ setting does not show "off" when the switch holds that value unset. Anyone reading the port's configuration could be misled about whether DiffServ is enabled. When the switch has nothing stored for it, the dialog should show DiffServ as off, i.e. false.

The port dialog test opens an 8610 device, selects a port and reads the "Interface" tab of the editPort dialog. It checks ifDescr, sets rcPortName and ifAdminStatus, applies, and checks that a bad MLT id is refused. Nothing in it checks how rcPortDiffServEnable is shown. The simulated switch probably has no value stored for that attribute, so the form gets nothing to render. The field then likely shows blank or some default other than the "false" an operator expects. The fix belongs in the code that fills the edit form from device values. For a boolean attribute with no value, that code should show false rather than blank. Special-casing DiffServ would leave every other unset boolean showing the same confusing blank, so a general rule is better.

The place where EditForm turns values into field text still needs a look, along with the PP8610 device data, to confirm DiffServ really is unset there. I need to be sure a boolean read back as false is not treated the same way as one that is missing. In the test, I extend the port scenario to assert that Devices.value(port, "rcPortDiffServEnable") equals "false" before anything is typed. I also update the test's doc comment to match.